PawnBoardView does not build against the standard libGDX API. Its fields, constructor parameters and method calls use short type and member names that resolve to nothing in the library: the sound asset type, the shader, the drawables, the atlas region lookup and the "event already handled" check. Callers cannot tell what they need to pass in. The view should compile and behave as intended, with the real libGDX types and calls: select and deselect sound cues, a shader for labels, drawables for the seat widget, the pawn regions from the atlas, and a background click that clears the selection.

Today the class declares its select and deselect cues, and the constructor's three sound descriptors, as AssetDescriptor of com.badlogic.gdx.b.b_2. The shader parameter is typed glutils.q and the seat widget drawable is scene2d.b.i. The pawn images come from atlas.b("pawn"), the seat widget is built with new scene2d.b.p(...), and the background ClickListener reads event.f. None of these names mean anything to a reader, and they do not match the public libGDX surface, so the file cannot compile against it. The same names run through the sibling board views (BoardTableView, LevelView, ColorBoardView), so I am moving all of them to the same real types together.

I infer each mapping from how the value is used. The descriptors are cues passed alongside a SoundManager, one of them on to the ShadowLayer super constructor, so they are audio.Sound. qr goes straight into a ShaderLabel, so it is a glutils.ShaderProgram. shndlr is handed to SeatWidget next to a label style, which makes it a scene2d.utils.Drawable. The object built from pawns.get(0), an AtlasRegion, is a TextureRegionDrawable. atlas.b("pawn") returns Array<AtlasRegion>, so it has to be findRegions and not findRegion, which returns a single region. event.f is tested so that a background click deselects only when nothing underneath consumed it. That is InputEvent.isHandled(), and I use the public accessor rather than a field. I keep the fully qualified names in place instead of adding imports. That keeps the edit small and consistent with the other views, and I can tidy it up later.

Behaviour should not move. The listener still returns early when isFlagSet(model.getActiveMask()) is false, and it still calls select(null) only for unhandled events. pawns.get(0) still assumes the atlas holds at least one "pawn" region. findRegions returns an empty array when there is none, so a missing asset would fail there the same way as before. The other constructor parameters and the PawnMover setup stay as they are.

Callers that construct PawnBoardView probably still pass the old-named types and need a look, as do any other files that use the same short names. For tests, the module must compile. A view built with a small atlas should pick up its pawn regions. A click on the empty background should clear the selection when the active mask flag is set, and leave it alone when a child actor has already handled the event.